The class that keeps the last master config from the server is called Notifier and speaks of "tokens". This misleads anyone reading config loading and display code. Names should say plainly that it stores the saved server config, with a bundled config as the fallback.

Today loadConfig in CyvaBex reads a value through Notifier.getSavedToken. It compares that value, ignoring case, against IntentAction.DEFAULT_TOKEN ("NA"). It falls back to IntentAction.getFallbackToken, which reads master.txt from assets, when there is no saved value or when applyConfig rejects the saved one. handleResult stores accepted results with saveToken. Nothing here is a token or a notification. It is the master config, kept under the "master" key in the "master_config" preferences. So I rename the class and methods to describe that: the store, its get and save of the config, the "no saved config" sentinel, and the bundled config.

This is a pure rename, so behaviour stays the same. The sentinel value "NA", the preference file and key, and the case-insensitive check are all unchanged. A plain rename is better than adding aliases beside the old names, because those would keep the confusion alive.

Every caller has to follow the rename. That includes MessagingCallback.onError (its comment too), PrintActivity, and the tests that seed or read the saved config. MyFirebaseMessagingService.getNotifier keeps its name here and probably needs a look later.

The existing tests should still pin down the behaviour:
- a rejected result does not overwrite the saved config;
- PrintActivity shows the bundled config for one option and the saved server config for the other.